The Java field for the strong absorption potion is misspelled as ABSOPRTION_BOTTLE_STRONG, which makes it awkward to find and reference alongside the other absorption potions. Please correct the field name, but leave the registry name unchanged so existing worlds and item references keep working.

The potions class registers each potion through a DeferredHolder. The absorption family has ABSORPTION_BOTTLE and ABSORPTION_BOTTLE_LONG, but the strong variant is declared as ABSOPRTION_BOTTLE_STRONG, with the letters transposed. The same transposition appears in its registry string "absoprtion_bottle_strong". I only rename the Java field. The registry ID is what gets saved in worlds, and recipes, language files and models probably key on it too. Renaming the string would orphan saved potions unless I also added remapping and renamed the assets, which is a larger and riskier change than this needs. The effect itself stays the same: absorption, duration 600, amplifier 3.

Any other Java code that still uses the old field name, such as brewing recipe setup or creative tab population, needs a look and an update, or it will not compile. A compile of the project is the real check here. Beyond that, a test should confirm that the holder still resolves under the unchanged registry ID.